Several screens and helpers declare that they need `GroupScreenState`, yet callers only hold an `AlarmDependencies`, so every call site downcasts it. These casts are fragile and would fail at runtime if a different implementation were passed. The helpers should accept `AlarmDependencies` directly, with no casts at their call sites.

In this file, the registration flow calls `MultiStepTask().register(deps as GroupScreenState, …)` and `linkDebit` builds `MandateCoroutine(deps as GroupScreenState, …)`. In both places `deps` is an `AlarmDependencies`. The cast exists only because those signatures ask for the narrower type, so any other `AlarmDependencies` implementation would throw a ClassCastException here. What these helpers use from it appears to be shared services such as `schedules()`. `GroupReload`, for example, only calls `groups.schedules().runSyncLoop()`. So the wider type is probably enough for them.

I will widen the parameter types at the source rather than keep casting. That means `MultiStepTask.register` and `submitAlarm`, the `MandateCoroutine` constructor, `AlarmViews.alarmCard`, `GroupDetailContent`, `GroupReload`, `MissedAlarmMonitor`, and the cast in `ScreenContentLambda`. After that the casts can go from every caller, including `GroupScreens` and `SaveAlarmAction`. The unchecked casts of the `f81` states to `MutableState` in `linkDebit` stay as they are. I still need to check that nothing inside these classes uses members that only `GroupScreenState` has. A compile-level check, plus a test that passes a plain `AlarmDependencies` fake into `register` and `startMandate`, would pin this down.